When the model decoder reads the skin header in the trailing layout block, the two unsigned shorts it reads are held in variables called tmp and tmp2. That says nothing about what they mean, so the offset arithmetic is hard to check. Give them descriptive names and leave the decoding behaviour unchanged.

In this branch the decoder moves stream2 back by the trailing byte value to reach the block after the main layout. It reads model.skinCount and then two more unsigned shorts. The first is added to offset to give skinsOffset, so it is the distance from offset to the skins section. The second is added to skinsOffset to give skinsOffset1, so it works as the length of the skins region before the per-vertex data. skinsOffset2 then follows at skinsOffset1 plus model.vertexCount. I'm renaming the two locals to skinsDistance and skinsLength so those meanings can be read off directly.

This is only a rename. The read order, the arithmetic and the types all stay the same, and the locals are only used in these assignments, so nothing else changes. A test that decodes a skinned model and checks the skin offsets and weights should give the same results before and after.